The dialog factory's method names are confusing. Several are overloads of one name that build quite different dialogs, and others have names like a or b that say nothing. Callers need clear, distinct names so each one knowingly asks for the dialog it means, such as the single-button view dialog this repurchase page shows before its query.

This page builds a styled prompt into tv and passes it to DialogFactory.createViewDialog together with the context, mDialogTitle and a single button text, mDialogBtnText. The existing comment says that button acts as a cancel button: it dismisses the dialog and still goes to frame 4643, so the user reaches the query either way. Elsewhere the name createViewDialog is being given to the two-button variant, which takes cancel text, ok text and a boolean. That variant is what StockApplyJksx, MicroLoanAddPledge and BatchOrderTodayEntrust now call. Keeping this four-argument call under the same name would only work through overload resolution by arity, which is exactly the ambiguity being removed.

So I'll point this call at the explicitly named single-button-with-cancel factory method, with the same arguments and no change in behaviour. I still need to check that the renamed method keeps the cancel-button semantics the comment relies on, and search for any other four-argument callers of the old name. A test should confirm that the dialog shows one button labelled mDialogBtnText, that the button dismisses the dialog, and that the page still navigates to frame 4643.